The order screen's view contract cannot express several actions the order flow needs. These are: opening the store the order is placed with, favouriting or unfavouriting that store, opening the address screen with a picked location prefilled, reacting once an order is checked out, and showing the legal notice required before checkout. Without them the presenter has no way to ask the screen for these steps.

OrderView today ends with closeOrder and setBackPressVisible. Nothing on it lets the presenter open a store's screen, toggle a store favourite, or hand an Address2 to the address screen for completing its details. There is also no callback for "the order left the local drafts after checkout" and no way to show a checkout notice. So I am adding five methods to the interface: openStoreSelection(storeId, storeName), setFavorite(storeId, favorite), openAddressDetails(Address2), onOrderCheckedOut() and showCheckoutNotice(). Each gets a short doc comment so implementers know the intent, including that setFavorite with false removes the favourite.

I'm keeping these as view methods rather than having the presenter navigate directly. The existing contract already routes UI work such as closeOrder and replaceFragment through the view. Every OrderView implementer, OrderHolderFragment and probably others, must implement the new methods or it won't compile. The presenter still has to call them, which needs a look. Tests with a mocked view should check that the presenter calls each method with the right storeId, favourite flag and address.